The layout placer stores its three child items and passes them around under the type name `al1`, which tells a reader nothing about what those items are. Each field, constructor parameter and local that holds one of these children should carry a name that says it is a placeable element. That makes the placement logic readable and keeps it in step with the same type as it is named elsewhere.

`LayoutPlacer` holds `first`, `left` and `right` along with their spacing and widths, and its draw/place method copies them into locals before handing them to `zk1.j` with x/y offsets. All of these are typed as `al1`, which is an unclear name. The objects are clearly the measured children being positioned, and the code reads their `i` field as a width when it computes where `right` starts. The type is probably being renamed to `Placeable` in its own declaration and across other files. So here I only update every reference in this class: the three fields, the three constructor parameters, and the locals `firstCanvas`, `leftCanvas` and `rightCanvas`. I'm not touching the local variable names, the null checks on `first` and `right`, or the unchecked use of `left`. Behaviour stays the same.

The edge cases don't change. `left` is still dereferenced without a check whenever `right` is non-null, as the existing comment says. I still need to confirm that the renamed type keeps a field called `i`, and that `zk1.j` now takes `Placeable`, or the class won't compile. Since nothing behavioural changes, the test is that the project compiles and that any existing layout tests still place the children at the same offsets.